MainActivityTest keeps its own hard-coded copy of the Dailymotion embed address prefix and checks the web view's loaded URL against it. If the player's embed address ever changes, the tests would fail, or would keep passing against a value the app no longer uses. The tests should take the embed prefix from the same place the player uses, so there is one source of truth and the assertions follow the real behaviour.

Right now MainActivityTest declares a private static EMBED string holding the embed video prefix. Two assertions build expected URLs from it. One checks that clicking the first "cats" search result loads EMBED plus "x4cats" into MainActivity.sharedWebView. The other checks that after a back key press the web view URL is EMBED plus "x1ocean". The player class, DMWebVideoView, exposes an EMBED_URL constant that is visible from the test. I still need to confirm it is the prefix the player really loads and that it ends with the trailing slash the concatenation needs. If so, the test's copy is a duplicate that can drift out of sync without anyone noticing.

I'll drop the local constant and statically import DMWebVideoView.EMBED_URL, keeping the same concatenation with the video ids. I prefer this to leaving the literal and adding a comment, or to a separate test that compares the two strings, because importing the constant removes the duplication outright. The trade-off is that the test no longer pins the literal address itself. It only checks that the activity loads the prefix the player defines plus the chosen id, which is what these tests care about. Nothing else in the test should need to change, and no production code changes.